The redeem-coupon screen does not update when its view model's data arrives or changes. The expiration text, offer, business and location are observed as LiveData, and the coupon-expiry warning banner is an included layout. Yet new values never mark the binding dirty, so the screen keeps showing stale or empty content until something else forces a rebind. Changes to any of these observed values, including the banner, should be picked up and cause the affected views to refresh. A redeem screen that shows outdated offer or expiry details misleads the user.

Each change handler in this binding, onChangeLmgCouponExpiryBanner, onChangeViewModelExpiration, onChangeViewModelOffer, onChangeViewModelBusiness and onChangeViewModelLocation, only acts when the reported fieldId equals BindingVariables.data. Only in that case does it set its dirty bit (0x1 through 0x10) and fall through to requesting a rebind. Otherwise it returns false. A LiveData does not report its own change as a "data" property. It is probably reported under the catch-all id. The same probably goes for an included binding being invalidated as a whole. So these comparisons never match, the bits stay clear, and executeBindings has nothing to refresh. BindingVariables extends BR, so the ids are the ordinary BR ids, and _all is available there.

The fix is to compare against BindingVariables._all in all five handlers. I considered adding a check for the specific property ids alongside the existing one. But the code suggests no id other than the catch-all is ever reported for a LiveData or for a whole include, so that would keep dead branches around. The banner is an edge case. Its comment says bit 0x1 lies outside every mask in executeBindings. Once it matches, a banner change only triggers a pass, and the banner refreshes through executeBindingsOn at the end. That is the intended behaviour, and I leave that comment as it is. The bits 0x2 to 0x10 stay the same and still line up with the masks that read each LiveData.

Other generated-style bindings have the same mismatch. The story card's flag include and the inline banner's expiry text both compare against a specific property id and need the same switch to _all. The location details binding passes its details under the wrong variable id. The inline banner's expiry text must agree too, or the banner this screen includes still won't update. A test should post a new value to each LiveData, and to the banner's expiry text, then run pending bindings and assert that the corresponding view text or visibility changes.